Two problems on the bill collection screen. First, the collector's set-top box editing setting has no effect: the editable set-top box section never appears, and the read-only one stays visible. Second, tapping proceed with a blank or non-numeric arrears value crashes the screen. The user should see a clear message and be able to correct the value.

In the setup code, `billCollector.isEnableSettopboxEditing()` is called, but its result is thrown away. Both `settopBoxEditableLayout` and `settopBoxLayout` are looked up, yet neither visibility is ever changed. Whatever visibility the layout file gives them is what the user sees. When the flag is true, I'll make the editable layout `VISIBLE` and hide the plain one with `GONE`. I'm only acting on the true case because the defaults in the layout probably already cover false. I should still check that the editable layout starts hidden, or both sections could show.

In the proceed handler, `Double.parseDouble` runs directly on `arrearsText`. An empty field or a stray character therefore throws `NumberFormatException` and brings the activity down. I'll wrap the parse in a try/catch. On failure it calls `DeviceHelper.showMessage` with "Please enter valid arrears amount" and returns before any extras are added or the next screen starts. I'm catching the exception rather than pre-validating with a regex because it reuses the parser's own rules and keeps the change small. Tests should cover three arrears inputs: empty, non-numeric, and a valid one that still passes through as the "arrears" extra. They should also cover the flag both ways to confirm the layout visibility.